The loader for a level's data calls a parser named for generic "records" and "names". The data is actually the quiz questions and their difficulty flags stored into GameText.questions. The naming and comments should say "questions" so readers understand what is being loaded and shown during progress.

BootScreen.parseRecords reads a short count, one flag byte per entry, then a UTF string per entry. It collects the strings in a local array called names and assigns it to GameText.questions, and assigns the flags to GameText.difficulties. The comments speak of names too: the format note, the note about discarding order data, and the progress comment in DataLoadScreen ("5 pages of 50 names"). Calling them names is misleading, because every consumer treats them as questions. I'll rename the method to parseQuestions, rename the local array, and fix the comments. Behaviour stays identical.

The rename isn't confined to one file. DataLoadScreen's loader call has to switch to parseQuestions, and I still need to search for any other callers of parseRecords so nothing is left referring to the old name. The progress arithmetic (92 + 32 * lastPage / 5) and the 50-entry paging are unchanged. No new test is needed beyond confirming that it compiles and that a level still loads with the same question count.